The reader code passes raw integer literals to Android APIs. Examples are visibility values, scrollbar style, touch action, result codes, gravity, SDK levels and permission checks. That makes intent hard to read and easy to get wrong. Each value should be expressed by its meaning so the code is self-documenting, with behavior unchanged.

In SectionsAwaiter's runnable, the navbar and navigator are shown with setVisibility(0). The wrapper right below already uses View.VISIBLE. The value 0 is exactly View.VISIBLE, so swapping in the named constant changes no behavior. It just makes these two calls match the surrounding code and read as "show this view." I'm leaving setAlpha(1.0F), setShown, refresh and requestLayout as they are, since those are already clear.

This belongs to a wider cleanup in the reader activity, where other literals get the same treatment. There, 0 becomes SCROLLBARS_INSIDE_OVERLAY or ACTION_DOWN, -1 becomes RESULT_OK, the gravity ints become Gravity.END/START combined with CENTER_VERTICAL, and 23 becomes VERSION_CODES.M. Each replacement has to be the exact same integer, so no runtime difference is expected. The file probably already imports View, given the existing View.VISIBLE use. A test would only need to confirm that the navbar and navigator still end up visible and opaque after the sections finish loading.